The ask-question view binding exposes its two text views under the wrong names. The AppCompatTextView that carries the question message is published as tvAskReplay, and the plain TextView is published as tvAskMessage. Code using the binding therefore reaches the wrong view. The field names should match the views they hold.

Today ViewCircleAskQuestionBinding declares tvAskReplay as an AppCompatTextView and tvAskMessage as a plain TextView. The constructor takes them in that order. The types are right, but the names are attached to the wrong views, so anything that sets the message text lands on the reply view. Other row bindings that change along with this one, such as the star chat ask row, also treat tvAskMessage as the AppCompatTextView. I swap the names rather than the types, so the AppCompatTextView becomes tvAskMessage and the TextView becomes tvAskReplay. I also reorder the constructor parameters so they follow the field order, and I update the doc comment to say tvAskMessage comes before tvAskReplay.

Every caller that builds this binding has to be checked and reordered, probably the generated implementation and any test fakes. If both arguments at a call site are typed AppCompatTextView, a wrong order still compiles. A test should inflate the layout and assert that tvAskMessage and tvAskReplay each resolve to the view with the matching id and type.